The register screen still requests its verification code through the old account-request API and handles the reply in an anonymous callback inside the activity. That API is being replaced by a reworked account action, so this screen needs to move to it. Registration must still route the user exactly as before, and leaving the screen must still stop any pending request.

Today `requestCode` calls `requestAuthCode` with an anonymous `AccountAction.AuthcodeResponseCallback`. An empty code does nothing. A code equal to the phone number opens `SetPasswordActivity` with type 1 and the region name. Any other code opens `PhoneAuthActivity`. A failure shows a toast with the error message. `onDestroy` calls `cancelAllRequests()`. The reworked `AccountAction` extends `BaseAction2` and exposes `requestAuthcode(phone, type, voice, code, reget, RequestCallback2)`. It checks the network, shows a loading dialog and tags the request so `cancelRequests` can drop it. The old nested callback type is going away.

I'm moving the reply handling into a small standalone callback class built from the activity and the phone number. I'm not adapting the anonymous class, which would keep an implicit reference to the activity inside a long-lived request. The routing rules have to carry over unchanged, including the empty-code no-op. The region name must still be read from the activity; it is non-null because the register tap checks it first. In `onDestroy` I'll call `release()` instead of `cancelAllRequests()`. I still need to confirm that `release()` in the base both cancels pending requests and detaches the activity. Tests should pin down three things: each routing branch, the failure toast, and that a reply arriving after destroy doesn't start any screen.